In the image sample-size calculation, the local variable named `width` holds the decoded image's height and `height` holds its width. This makes the logic hard to read and easy to break. The names should match what they hold, and the resulting `inSampleSize` must not change.

Right now the method reads `options.outHeight` into `width` and `options.outWidth` into `height`. It then compares `width` to `reqWidth` and `height` to `reqHeight`, and builds `heightRatio` from `width / reqWidth` and `widthRatio` from `height / reqHeight`. Anyone reading it assumes `width` is the image width. It isn't, so the names mislead about what the code actually compares.

I'll assign `height` from `outHeight` and `width` from `outWidth`, then swap the names in the condition and the two ratio expressions to match. The arithmetic stays exactly the same: `outHeight` is still compared and divided against `reqWidth`, and `outWidth` against `reqHeight`. The smaller ratio is still chosen. I'm keeping this to naming only, with no change in behaviour. Whether `outHeight` should be measured against `reqWidth` at all is a separate question, and it needs its own look. A test should pin `inSampleSize` for a non-square image, for example one taller than it is wide, and show it is identical before and after.